The settings reader in SettingGlobalUtil keeps the raw Settings.Global string in a local named `str`. That name says nothing about what the variable holds. Related helpers have the same problem with names like `z`. The variable needs a clear name so the code is easier to read and review, with no change in behaviour.

The method builds an empty JSONObject. It reads the value for getSettingsKey() from Settings.Global and logs the key and value. If the string is non-empty, it parses it into the result, and any exception ends up in the "parse setting err" log. The local holding the fetched string is called `str`. I want to rename it to `value`. That describes what it is: the stored setting value. It also fits the cleanup in DialingAsyncTask (`str` to `result`) and SimCardHelper (`z` to `isAbsent`/`isPresent`).

This is a rename only. The log text itself keeps the literal "str:" so the log output stays byte-identical. Renaming that label too would be a separate choice, and it could break anyone grepping the logs. The empty check, the parse, and the exception handling stay as they are. The local is method-scoped, so no callers are affected. Existing tests for empty, valid and malformed settings should still pass unchanged.